The State, BatteryMode and Status enums nested in BatteryManagerPrivileged have from(int) methods that always throw RuntimeException("Stub!"). Nothing can turn a framework battery value into one of these constants. That blocks battery overrides built on the sticky ACTION_BATTERY_CHANGED broadcast. Each from(int) should map the matching framework integer to its constant: the plugged bit for modes, the status code for statuses, and the ordinal for states. A value with no matching constant should raise IllegalArgumentException.

Right now every from(int) on the nested enums is a stub that throws, so any caller that turns EXTRA_PLUGGED or EXTRA_STATUS from the battery intent into a constant through them fails. The implementation I'm writing needs both directions. getChargingStatus decodes the status extra, and setState has to set or clear each mode's bit in EXTRA_PLUGGED. For BatteryMode I'll add a package-private plugged() that returns BATTERY_PLUGGED_AC, _USB or _WIRELESS. from(int) then scans values() for an exact match. I prefer that over indexing by ordinal, because the plugged values are bits and don't line up with declaration order. A combined mask like 3 matches no single mode, so it throws.

Status has UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL declared in framework order, so I offset by BATTERY_STATUS_UNKNOWN and bounds-check the result. That makes 0 invalid. The setter encodes the reverse way, as BATTERY_STATUS_UNKNOWN plus the ordinal. State is just OFFLINE or ONLINE by ordinal, so anything below 0 or at or above values().length is rejected, including 2. I also update State's javadoc, which still says it throws RuntimeException. Tests should check that BatteryMode.from(BATTERY_PLUGGED_USB) returns USB, and that State.from(2), BatteryMode.from(3) and Status.from(0) each throw IllegalArgumentException. A round trip through the impl should show that wireless OR'd onto AC comes through in the plugged extra.